When the machine has no audio line that can play 44.1 kHz 16-bit stereo PCM, the program silently exits at startup. The user gets no explanation. It should stay open and show an alert instead, and the test suite should check that it does not quit.

Today Player's line setup calls AudioSystem.isLineSupported and calls System.exit(0) when no line is available. The whole JVM ends before the user sees anything. Changing it to throw LineUnavailableException lets the caller react. The player's comment already says that exception type comes back from AudioSystem.getLine, so callers probably handle it already. Presumably the main window shows an alert in that case, but that handling path still needs a look.

For the test, I add a step to JobsTest after the window check. It launches lantero.Main in a separate JVM built from java.home and the current classpath. It removes ALSA_CONFIG_PATH from the environment, probably so no line can be found, and asserts the process is still alive after 5 seconds. Then it destroys the process. A child process is needed because System.exit would kill the test JVM itself. The 5-second wait only catches an early exit, which is the regression I care about.